ProbeResult has two public accessors, getFormat() and getFormatInfo(), that return the same FormatInfo, and callers use them interchangeably. That adds API surface with no purpose and invites confusion. Keep one accessor and move every caller and test onto it.

Today ProbeResult exposes getFormat() and getFormatInfo(), and both simply return the formatInfo field. Callers mix them, sometimes within one method. The test reads the format name and bitRate through getFormat() but reads duration through getFormatInfo(). FFMpegUtils takes the cache expiration from getFormat().duration. FfmpegPCMDecodeServlet logs getFormat().name and checks getFormat().requiresRemux() for m4a input. I keep getFormatInfo() because it matches the field and the FormatInfo type, and some callers already use it. So I delete getFormat() and don't turn it into a deprecated alias.

Removing the method means every call site has to move, or the build breaks. I need to switch FFMpegUtils, both places in the servlet, and the three assertions in this test, then search the project for any other getFormat() callers. Behaviour doesn't change because both methods return the same object. The existing test assertions, now all going through getFormatInfo(), are enough to pin down name, duration and bitRate for the flac case and the name for the matroska case.